The detail page and the player share one video object, the one the player context hands out as its player data. That object cannot hold most of the state the two of them need to exchange: the live-stream id, pay status, where the video came from, start, end and last positions, clip versus full episode, quick-play info, the last error, plot text, play speed, aspect ratio and loop mode. Both sides therefore have no single place for this. The object should carry that state, plus the yes/no answers the player asks, such as whether the video is live, a preview, or has nothing to play.

Today VideoInfo2 holds the basic video identity and some play state. It has vid, cid and lid accessors, a needCharge flag, a current position with a setter, hasNext, isTryPlayFinish and the recommended flag. Player code gets it through playerContext.getPlayerData() and reads it directly. The overlay pay panel reads getCid, getVid and getSubtitle. The seek unit writes the seek target with setCurrentPosition. The media player wrapper reads getCurrentDefinition and sets the switching flags. What the object lacks is everything the detail page works out before playback starts and everything the player keeps per video while it runs. That state has nowhere shared to live.

I will put the state on VideoInfo2 itself and not in a second holder. Every consumer already goes through getPlayerData(), so one object means one lookup and no risk of two copies of the same position or flag getting out of sync. Most of the new members are plain fields with accessors. A few are derived predicates, so callers do not each have to repeat the rule. isLive is true when pid is non-empty, and isLiveVideo, isPidVideo and shouldStopOnPause all return the same thing, because a live stream cannot pause and is stopped instead. isPreview is videoType == 1. isQuickPlay and hasError are true when their strings are non-empty. isKeepStartPosition follows fromHistory. isPreloadEnabled defers to hasNext(). isInvalid is true only when there is no vid, no cid, no lid and no pid. isPayRequired returns the existing needCharge, not the new payStatus field. That seems intended, but a caller that expects the status code to drive it will be surprised.

Edge cases. TextUtils.isEmpty treats null and "" the same, so an unset pid and an empty one both mean "not live". A video with only a pid counts as valid. playSpeed starts at 1.0f, not at the float default of 0, so a fresh object never reports a stalled speed. aspectRatio and loopMode start at 0, so readers must treat 0 as "unset". isPreview matches only type 1; type 2 and any other value play as full episodes. resetPlayPosition clears startPosition and also resets the current position through setCurrentPosition(0), so a replay does not resume from the old spot.

Several fields are only written here: endPosition, prePlayTime, episodeMode, hasAttachedVideo, the tips and pay-panel flags, trialChecking, cacheKey and audioChannel. These are state the detail page hands over ahead of the readers that will use them. The opposite case also exists. extraParam, extraInfo, url, streamId, sourceId and streamType have getters but no setter in this class, so as things stand they stay null or 0. I still need to check how they are meant to be filled before anything relies on them.

The call sites have to follow. The media player wrapper now goes through setAudioTrack, setErrorInfo on the player info, getCurrentDefinition, and getPlayerCore().isPlaying(). The pay panel uses getSubtitle, getCid, getVid, and pausePlay/startPlay on the player core. The seek unit uses pauseTick/startTick, seekTo on the player core, setCurrentPosition on the player data, getEventBus and isLocked. Any other place that still uses the older accessor names needs the same treatment, and I will search the project for them.

Tests should pin down the derived rules, not the plain accessors. isLive and its aliases for a null, empty and non-empty pid. isInvalid for each id on its own and for none at all. isPreview for types 1 and 2. resetPlayPosition zeroing both positions. The 1.0f default speed. isQuickPlay and hasError for null versus non-empty strings. isPayRequired following needCharge.